The favorites folder list crashes when a folder's last-saved commodity has no photos. The folder cover is taken from that commodity's first photo, which does not exist. Such a folder should show the default cover image instead, as an empty folder does, so the list keeps working.

In ShowFavoritesAdapter, folder rows sit one position below their item, so row position maps to items[position-1]. The cover branch runs whenever the folder's commodity list is non-null and non-empty. It then takes the last commodity's getPhotos().get(0).getThumb() and passes it to ImageLoader. If the last commodity's photo list is empty, get(0) throws. If it is null, the call throws too. The existing comment only states the assumption and does nothing to enforce it.

I am widening the branch condition with CommonUtils.isNotEmpty on that last commodity's photos. The existing else branch, which shows the default image, then covers this case with no separate fallback path. I am not searching earlier commodities for a photo, because the cover is defined as the last commodity. FavoritesAdapter has the same cover logic and needs the same guard. Other adapters may also use photo lists unchecked and still need a look. A test should bind folders whose last commodity has empty or null photos and check for the default cover without an exception.